Remote debugging of web content is switched on unconditionally in the app's WebViews, including release builds. Anyone with a cable and desktop browser tools can then inspect pages in a shipped app. Web content debugging should work in debug builds only, and never in release builds.

Right now BaseApplication calls WebView.setWebContentsDebuggingEnabled(true) when it sets up its WebView, right after attaching LzgWebChromeClient and LzgWebViewClient. WebBrowsingActivity makes the same hard-coded call. So the production app always exposes its WebView contents to remote inspection. I want the flag tied to whether the installed package is debuggable. The clean runtime signal is FLAG_DEBUGGABLE in getApplicationInfo().flags, which is set for debug builds. I prefer it over the build-config debug constant because it follows the actual packaged manifest and needs no import from the app module's generated class.

The setting is global for the process, so both call sites have to agree, otherwise one of them would switch it back on. WebBrowsingActivity gets the identical expression. I still need to search the project for any other call that passes true. A test should check that a release build leaves debugging off and a debug build turns it on.